The range slider filter panel hands its range model to the histogram view only after a downcast to MBoundedRangeModel. That cast is brittle: any range model not of that type fails at runtime. The histogram view should take the slider's model directly, without the cast or its import.

When RangeSliderFilterPanel builds the histogram view, it disables double buffering, sets the histogram, and then calls setRangeModel with rangeModel cast to MBoundedRangeModel. That way the view shares the slider's selection. The cast is there because setRangeModel is probably typed more narrowly than the field. It only works if every range model the panel gets really is an MBoundedRangeModel, and the compiler can't check that. The file also imports SimpleBoundedRangeModel, so the real model type is likely a different one.

I'll make the histogram view accept the broader range model type, probably in its own file along with whatever it calls on the model. Then the panel passes rangeModel as it is and the MBoundedRangeModel import goes away. I prefer that to adding an instanceof guard, because a guard would just show no selection for some models. A test should build the panel with a non-MBoundedRangeModel range model, confirm the histogram view is created without a ClassCastException, and check that it follows slider changes.